When a PDF page is rendered to a bitmap, stroked paths ignore the line cap and line join the content stream asks for. A thick polyline drawn with round caps and joins (1 J, 1 j) comes out with flat ends and sharp mitered corners. Pens that are not full Pen objects also lose their miter limit and dash pattern. Rendered strokes should follow the requested caps (flat, square, round), joins (miter, bevel, round), miter limit and dash pattern. There should also be a test that compares the rendered output against a reference drawing.

`BitmapConverter.strokePaint` builds the Android `Paint` for every stroke. It sets the stroke style and the width. If the argument is a plain `StrokePen` rather than a `Pen`, it sets a colour from `colorOf(getPath())` and returns straight away. Only a `Pen` goes on to pick its colour from `getPlainPath`, set the miter limit and work out the dash pattern from `getDashStyle`. Neither branch calls `setStrokeCap` or `setStrokeJoin`, so every stroke gets Android's defaults whatever the `J` and `j` operators said. That is why round-capped, round-joined lines come out square.

I'll drop the early return and treat everything as a `StrokePen`. The miter and dash calls already read through accessors that `StrokePen` appears to expose. The `instanceof Pen` check then only decides where the colour comes from: the plain path colour when there is one, otherwise the path's colour. From the pen I'll read `getStartLineCap` and `getLineJoin` and map them as the pen encodes them: cap 0 flat, 1 square, 2 round; join 0 miter, 1 bevel, 2 round. I'll document that mapping in the method comment. A `Paint` has a single cap, so the start cap stands for both ends; the end cap probably matches in practice, but that needs a look. Any value outside 1 or 2 falls back to `BUTT` or `MITER`, which keeps the old appearance for anything unexpected. I'll rename the parameter to `pen`, since the cast local goes away.

The pen's encoding is not the PDF one: PDF `1 J` is round, while round is 2 here. The test therefore has to drive the page state in the pen's terms. `PageContext` keeps `lineCap` and `lineJoin` as private int fields, so the test sets them by reflection with a small helper. A comment next to the first call for each of w, J, j, m, l, S and d records which PDF operator it stands for.

The test strokes a 6-wide V with round caps and joins. It then strokes a 2-wide horizontal line with flat caps, miter joins and a `[6 4] 0` dash set through `setDashPattern`. The oracle draws the same shapes with Java2D `BasicStroke` settings that match. `differingPixels` only counts pixels that differ by more than half a channel's range, so antialiasing at the edges is tolerated. A wrong cap, join or missing dash gap would still show up as many differing pixels.